When the step-two request for a selected service fails with a 400, the app always shows the fixed text "Problema al obtener su ubicación." even when the server returns a specific message. Users should see the server's actual explanation so they know what went wrong.

In the failure branch of the step-two call, the presenter already calls ErrorUtils.nuevoParserError(response), but it throws the result away. The 400 case then hardcodes "Problema al obtener su ubicación." This is misleading whenever the 400 has nothing to do with location. The parser's return type is APIErrorNuevo, which exposes getError(). So the fix is to keep the parsed object and pass apiError.getError() to mView.showErrorMessage for 400. The parsing is already done, so I reuse it rather than writing a second parse or mapping codes to strings. The other status branches, such as 401 calling tokenInvalido(), don't change.

Edge cases still need a look. If the body is empty or malformed, nuevoParserError might return null or an object with a null message. That could crash or show a blank message, and a fallback to the old text may be worth adding. A test should return a 400 with an error body and check that showErrorMessage receives that exact string.